The password game activity produces a steady stream of Kotlin compiler warnings and IDE inspection hints, and these bury the warnings that matter. It has a preferences file opened twice under two names, a `var` that is never reassigned, a safe call on a value already known to be non-null, and an unused cast. It also has a random-index expression padded with `- 0` and `+ 0`, and a variable given a throwaway initial value before its real one. I want this activity to build cleanly without these warnings. Gameplay, stored progress, rewards and hints must behave exactly as they do today.

In `onCreate` the activity already holds `sharedPrefAds` to read `clicgrandmdp`. A few lines later it opens `getSharedPreferences("Grangads", 0)` again only to read `prmfoismdp`. I'll read `prmfoismdp` from `sharedPrefAds`. First I need to confirm that `sharedPrefAds` really is the "Grangads" file. If it isn't, the first-use explanation dialog would start reading the wrong store. I also want to check that the code that writes `prmfoismdp` after the dialog is confirmed targets that same file.

In `voirVideo` the local copy of `mRewardedAd` exists so the null check and the show use the same instance. It is declared `var`, though. The compiler already smart-casts it inside the `if`, since the local is never reassigned, which makes the `?.` redundant, so I'll make it `val` and switch to a plain call. The reward callback stays as it is, so points are still granted only when the ad reports a reward.

The letter shuffle computes `Random().nextInt(listofchar.size - 0) + 0` into a temporary and then indexes with it. `nextInt(listofchar.size)` is the same range, 0 to size-1, so I'll index directly and keep the existing comment accurate. In `aideCaract`, `caracAfficher` starts at 0 and is immediately overwritten from `quelcarac`, so I'll declare it with that read. It stays a `var` in case later code increments it, which I'll check.

`buSelect` starts with a bare `v as TextView` whose result is unused. Its only effect would be a ClassCastException for a non-TextView caller. Before I drop it, I need to make sure nothing later in the body relies on the smart cast it provides, such as reading `v.text`. A test, or a manual pass, should confirm three things: the explanation dialog still appears only on first use, a rewarded ad still adds points once, and every letter tile is still used exactly once per shuffle.